The reader contents test checks the bookmarks count against whatever the app's own plural resource yields, so it would still pass if that wording were wrong or broken. It should check the exact text a reader sees: "2 bookmarks", then "1 bookmark" after one is deleted.

Today the test in ReaderContentsTest switches to the bookmarks tab and compares binding.bookmarksCount with beat.resources.getQuantityString(R.plurals.reader_bookmarks_count, n, n). It does this for two bookmarks, then again for one after deleting the first bookmark through the checkbox and delete button. The expected value comes from the same resource the screen probably uses, so the check is circular. A missing count placeholder, a wrong "one" form, or a swapped string would all pass unnoticed. The test only proves that the view shows the resource, not that the resource says the right thing.

I will assert the literal strings "2 bookmarks" and "1 bookmark" instead. That pins both the plural and the singular form, which is the edge that matters here. Literals tie the test to one locale, but Robolectric runs in the default locale, so I accept that. I will leave the tab switching, the awaitMain waits and the delete flow unchanged. The R.plurals wording still needs a look to make sure it really produces these strings.